The paging information from responses is passed into `Message` under several different argument names across the view models. Callers should use one consistent name everywhere, so building a `Message` with its page data reads the same in every model and stays easy to maintain.

In both request paths, `InfoModel` builds a `Message<Info>` with state NONE and hands over `response.pageEntity` as the named argument `pageEntity`. It then copies `resp_msg` and `resp_code` and replaces the state based on `isSuccess`. Other view models do the same thing with different names: `pageEntity` in most, `entity` in `RepeatExamModel` and `ShouldExamCountModel`, and `pageData` in `PublishResultsModel`. I am settling on a single named argument, `page`, for the page data. Named arguments bind to the parameter name, so every call site must switch together, or the build breaks. That includes files I have not opened yet, which I still need to search for.

I could pass the value by position instead. I'm not doing that, because it would tie each call to parameter order and hide what the value means. Keeping old names as aliases would keep the inconsistency alive. The value itself is unchanged, including a possibly null `pageEntity`, and the message, code and state handling is untouched. A test should check that the page data from a response still reaches observers on both the SUCCESS and ERROR paths.